The request-outcome callback interface in the galvozo package is named SimpleRequestCallback2. The name says nothing about what the interface reports, and the numeric suffix suggests a variant of something else. It should get a name that describes its role: reporting a timeout or a completion outcome for one request. Callers should read more clearly, and behaviour must not change.

The interface is documented as a standalone callback that reports a timeout or a completion outcome for one request. It has onTimeout and an onComplete that takes a Boolean. In GalvozoRepository it is the parameter type of sendRequestAndWaitSuccess, sendRequest, sendRequestExpectAllSuccess and sendRequest1. sendRequestAndWaitSuccess also creates an anonymous instance of it, which pairs startWaitingResponse with stopWaitingResponse. sendRequest1 adapts it into DeviceCommManager.RequestCallback. I'm renaming the interface and its file to RequestOutcomeCallback, because that matches the doc comment. I'm not adding a typealias or keeping a deprecated copy of the old name; having two names for one callback would only keep the confusion going.

This is a pure type rename, so the method bodies, log lines and waiting hooks stay as they are. The public sendRequest and sendRequestExpectAllSuccess signatures do change, which means every caller that passes an anonymous SimpleRequestCallback2 has to be updated. I still need to search the whole project, including any Java callers and imports. If this class sits behind any ProGuard keep rules, those need checking too. A compile is the main test. An existing test of sendRequestAndWaitSuccess should keep passing and show that stopWaitingResponse still runs on both completion and timeout.